The class that parses a Vorbis floor definition from the setup header, and later decodes the per-packet floor curve into a `SampleMixer`, is still called `ArrayHelper`. That name says nothing about what it does, and it makes the decoders hard to read: a reader sees `ArrayHelper.decode(...)` in the middle of packet decoding and has to dig in to learn that it is the floor step. The class should carry a name that says it is the Vorbis floor, everywhere it is referenced. Decoding behaviour must not change at all.

In this decoder the setup-header parser reads a count as six bits plus one, allocates an `ArrayHelper[]`, and builds one `ArrayHelper` per entry from the bit reader. During packet decoding, each path looks up the mapping for the current mode, takes `rangeStarts[loopOffset]` (one path uses `entryCount` as the index), and calls the static `ArrayHelper.decode` with the chosen entry, the bit reader and the codebooks. The `SampleMixer` it returns decides the `silent` flag, and that flag is passed to every `decodeResidueBase` call. So this object is plainly the floor: it is configured once from the header, decoded first in each packet, and its "unused" state silences the rest of the channel. Nothing about it is a general array helper.

The need here is purely one of naming. `ArrayHelper` hides the role of the class in every call site, and the comment above the first decode call has to explain the ordering without being able to name what is being decoded. I am renaming the class to `VorbisFloor` and updating each reference to match. I am not introducing a wrapper or a new type alongside it. A second, sibling decoder declares a static `ArrayHelper[] floors` and calls `ArrayHelper.readMixer`, and `SortOrder.nextGreater` takes an `ArrayHelper` parameter. Those have to move to the new name at the same time, or the project stops compiling. Any other files that still use the old name need a look as well.

This file is odd because the field holding these objects is called `residues`, while the field called `floors` holds `ResidueDecoder` instances. The names look swapped. I am keeping the field names as they are for now and changing only the element type to `VorbisFloor[]`, both in the declaration and in the two places that allocate it. Renaming the fields touches every packet path and the header parsers in a different way, and it is better done as its own step so the type rename stays easy to check. The mismatch probably deserves a follow-up.

The comment before the first decode call stays, reworded to name `VorbisFloor.decode`. Its point still holds: the floor decode reads from the same bit reader as the loop that follows, so it has to run first, and that loop continues from the position where it stops. Nothing in the call order changes. The guard checks (`guard != 796065525`, `guard != -1226370646`) and the byte arguments passed to `isEnabled` stay exactly as they are. The rename must not touch the static methods themselves. This file calls `decode`, the sibling decoder calls `readMixer`, and `SortOrder` relies on `findNextGreater`. All three keep their names and signatures on the renamed class.

There are no edge cases to handle. A rename in Java either compiles or it does not, and behaviour can only change if something is accidentally edited along the way. The risk I am watching for is a call site I missed, or some code that looks the class up by its name as a string. I will search for the old name as text, not only for compile errors, to rule that out.

For tests, the thing to pin down is that the output is identical. A test should decode a known Vorbis stream through each decoder path and compare the samples, including the loop bounds and sample count read from the header, against values captured before the rename. It should also cover a packet whose floor reports unused, so the `silent` path is exercised and the bit-reader ordering is confirmed to be intact.